The chicken script no longer fits the reworked spine-actor script base it extends, so it does not build against that base any more. It still uses the old accessors and calls: the sprite, the queue flush, the paused-state check, and getter-style calls for rate, offset, node position, mode and walk speed. It also drops its stage-tap and "book_fall" listeners in `onEnter`, right after `onInit` adds them. The chicken should again graze, peck, scatter and run away when tapped near or when a book falls, and it should stop listening only when it is disposed.

Right now `Chicken` is written against an older shape of `ScriptSpineActor`. It reaches its display object through `sprite`. It empties pending work with `commandQueue.flushPendingCommands()` and asks `landscapeView.landscape.context.state.isPaused()` whether to idle. It calls getter and setter methods such as `motionState.setRate`, `moveAction.setOffset`, `getNode(..).position()`, `spineActor.currentMode()` and `spineActor.walkSpeed()`. The reworked base exposes the landscape actor as `landscapeActor`, and `SpineActor` now keeps its movement mode as a base name, "walk" or "run". So I port every one of these to the new names: `landscapeActor`, `commandQueue.clear()`, `!landscape.isPlay`, the `rate`, `offset` and `position` properties, `baseName` and the `walkSpeed` property.

There is also a real behaviour bug, and it is not a rename. `onInit` adds `::onStageMotion` to the stage's `onMotion` and registers the script for "book_fall" on the event bus. But `onEnter` then removes both, and the script enters right after it is initialised. So the chicken most likely never reacts to a tap or a falling book. The teardown belongs in `onDispose`. I move it there and leave the registration in `onInit`, so add and remove pair up over the script's life.

`ApproachData` is now a plain Java class with a `(String name, float dist)` constructor. Kotlin can't use named arguments on a Java constructor, so `dist = 70f` and `dist = 110f` become positional. The distances stay 70 for the cat and 110 for the dog. In the peck command, `motionState.interpolate(Transform(0f), motionState.current(), deltaTime)` becomes `moveTo(Transform(0f), motionState.rate, deltaTime)`, and the rate set in `init` is 4. I keep the 50 ms per-frame cap on the peck timer. The peck start now calls `trackQueue.setAnimation(0, ...)` in place of `setTrack`, with the same "peck/default" looping data.

A few edge cases need care. `onReset` keeps its early return when the spine state is null. The switch from a paused check to `!isPlay` should mean the same thing, "idle 3000 to 6000 ms when the landscape isn't running", though I still need to confirm that `isPlay` is false in every state that used to count as paused. `checkNearPoint` still bails out when it isn't scheduled and the script is already running. It converts the stage point through the actor's parent, which may be null, so the safe call stays. `onStageMotion` still requires a non-null parent before it checks the 40-unit radius. `onStateChanged` compares `baseName` to "walk". It should still triple the walk speed when the chicken is more than 200 units from node 25.

Other callers of the old API, such as the dog scripts, are being moved to the new base at the same time. Anything else that used `sprite`, `flushPendingCommands` or the old node `position()` probably needs the same treatment, and I'll look across the project for leftovers. I'm not adding compatibility shims on the base. That would keep two names for the same thing alive in a class that is being rewritten anyway.

Tests should cover the following. After init, a down, non-cancelled stage motion within 40 units of the chicken triggers a run-away, and one farther out does not. A "book_fall" event reaches the chicken after it has entered. After dispose, neither stage taps nor "book_fall" reach it. The approach entries carry 70 and 110. When the landscape isn't playing, a reset enqueues an idle of 3000 to 6000 ms. `scatter2` places the actor at the node position plus the move vector plus the world offset. The peck ends once its time runs out, with each frame counting at most 50 ms.